When the bypass-click page in BypassClickView fails to load (for example, the host is unreachable), the listener gets no report. Today it only hears about fill and no-fill. Callers need a separate load-error signal so they can react to a page that never arrives, instead of waiting indefinitely.

BypassClickView builds a page carrying its vars, such as the uid line, and loads it. An ad status of 1 is reported to the listener as received, and -1 as failed. The test records these as "received failed ". Nothing is reported when the WebView itself cannot load the page. The cause is probably that the view's WebViewClient does not override onReceivedError, or overrides it without telling the listener. I want a load failure to reach the listener as its own event, distinct from no-fill. Folding it into "failed" would hide whether the ad network returned nothing or the page never loaded.

The view probably needs an onReceivedError override on its WebViewClient that forwards to a listener callback. That means the listener interface and the test's recording listener, which should append "error ", still need a look. The test fires onReceivedError through the shadow's WebViewClient with code -2 and a null URL, so the handler must tolerate a null URL. The test should pin down that the error arrives once, in order after received and failed.